The fragments still call view-model and utility members Java-style, through explicit getters, setters and static helpers. Those members are probably now Kotlin properties and extension functions, so these call sites need to use the Kotlin forms. The goal is idiomatic Kotlin that compiles against the migrated classes, with unchanged behaviour.

The email verification fragment reads the user's email through viewModel.getUserEmail() in two places. One is when it fills binding.tvEmail in initViews. The other is when the resend-code click passes the address to sendVerificationEmail. The view model is probably being converted to Kotlin, with userEmail exposed as a property. That makes the getter-call form the odd one out. Whether the old getter still exists after the conversion needs a look. I switch both reads to viewModel.userEmail. The countdown start and the uiStateLiveData observer stay as they are.

The same migration touches many other fragments. Getters and setters become properties, for example uiStateLiveData, showCampaigns and bannerName. Helpers like getAllQueries and isStorePageDeeplinkHandlingRequired become extensions on their receivers. I keep every edit to pure syntax so behaviour stays the same. The main check is that the project compiles. A quick test should confirm that the email text and the resend request still carry the same address.